The view helper `setGone(visible)` reads backwards. Calling `setGone(true)` makes a view visible, and calling it with false hides it. Call sites like `btnDonePatient.setGone(value)` mislead readers into thinking the view is hidden when it is shown. Callers need a helper whose name says what the boolean means, so visibility code reads correctly.

Right now `View.setGone(visible: Boolean)` sets VISIBLE when the argument is true and GONE when it is false, so the name says the opposite of what the code does. In this fragment, `btnDonePatient.setGone(value)` shows the button when `value` is true, and a reader would expect it to be hidden. The behaviour is fine and only the name is wrong. I'll rename the function to `setVisibleOrGone` so the argument's meaning is obvious, and keep the body as it is. The other way out is to flip the logic so `setGone(true)` really hides the view. That would mean negating every argument at every call site, and a missed negation is a silent UI bug.

The rename also has to reach the wrappers in the utility file: `setVisible`, `visible`, the `gone` property, and the top-level `setGone(view, visible)`. That includes their JvmNames, because Java callers may use them. Every Kotlin import and call site must be updated, including CartView, BonusFragment, the adapters, and the dialog. A quick test should check that true gives VISIBLE and false gives GONE.